When a GET comes back 401 and the token refresh then fails, the original caller never gets a callback. Anything waiting on that request hangs, especially in a silent client where no login screen opens. The caller should always receive the failure result.

Right now, when GetRequestCallback gets a 401, it hands off to the client's refreshToken and stops there. It relies on RefreshRetryCallback to deliver the result. On a failed refresh, RefreshRetryCallback logs the getAuthTokenRefreshTokenError analytics event and calls startLoginActivityWithBundle on the outer client. It never calls outer.callback.onResult. The existing comment admits that in a silent client the caller gets no callback and no navigation happens, so the request just disappears. Even in the non-silent case, the caller gets nothing and can't clean up its state.

My plan is to call this.outer.callback.onResult(status, message, body) right after the login navigation in the failure branch. That passes the refresh's status, message and body straight through. I'm not inventing a synthetic 401 because the refresh failure is the more accurate reason. I'll update both comments to match. I also need to check two things. First, that callers can handle a non-OK status arriving while the login activity is starting. Second, that no path now reports twice. A test should check that onResult fires exactly once with the refresh failure's values, for both silent and non-silent clients.